The egret message callback in MainActivity opens the game page through verbose code. It declares an Intent and a Uri up front and assigns them later. The same kind of clutter appears in Hotupdate.checkNeedUpdate. The code should read plainly and behave exactly as it does now.

Right now the callback declares `intent` and `uri` with no value. It then picks the URI with `isAppInstalled()`: the hykb scheme link when the app is installed, otherwise the 3839.com web page. It builds an ACTION_VIEW intent with that URI and passes it to `startActivity`. The separate declarations make it harder to read, and the intent variable is used only once. I'll declare `uri` at the point where it gets its value and build the intent inside the `startActivity` call.

The condition and both URI strings stay exactly as they are, so behaviour doesn't change. `Hotupdate.checkNeedUpdate` gets the same treatment: it returns `false` directly instead of going through a local. There is no new behaviour to test. A useful check is that the callback still starts ACTION_VIEW with the hykb URI when `isAppInstalled()` is true and with the web URL when it is false.